The reverse-geocode cache in EldPos returns the cached location whenever it is five minutes old or less, even if the truck has since moved far away. Recorded locations can therefore be wrong. A cached result should be reused only when it is close to the current position.

Right now, when applicationState.lastReverseGeocodeLocation exists, the code first compares Duration(timestamp, now) against 5.minutes and returns the cache immediately if it is that fresh. Only older entries get the distance check with Location.distanceBetween against the 50-metre radius. A vehicle moving at highway speed covers far more than 50 metres in five minutes, so the age shortcut hands back a place name from somewhere else. Distance is the real test of whether the cached answer still describes this position. I'll remove the age check and leave the distance check to decide on its own. I won't just shorten the window, because any time window can still return a wrong location for a moving vehicle.

The distance computation now runs on every call with a cache. It's cheap, so that's fine. The comment needs rewriting to describe only the distance rule, and the Duration and minutes imports become unused, so they go. I should confirm that now is still used elsewhere in the method, or remove it too. A test should pin this down: a cache entry seconds old but more than 50 metres away triggers a fresh query, and one within 50 metres is reused whatever its age.